The local variable names in the notification service are hard to read. The loop that clears a comic's orders names each issue `comicDetails1`. The network calls build their requests in variables called `postMap` and `upReq`, which say nothing about what they hold. The same kinds of objects carry different names from one method to the next, so the handlers are slower to follow and review. I want clear, consistent local names, in line with the clean-up going on in the fragments. Behaviour must not change at all: the same headers, tags, priorities and database deletions.

Right now the service removes a comic in a few steps. It iterates over the comic's `ComicDetails` and, for each one, calls `deleteBySku` on the order DAO with that entry's SKU. It then deletes the issues by comic id. The loop variable is `comicDetails1`. That name only echoes the collection `comicDetails` and hides the fact that each element is an issue. The network handlers also use names that don't describe anything. One builds a POST with `AndroidNetworking.post(url)` into `postMap`, tagged "register_login". Three others build GETs into `upReq`. Two of those are tagged "get_kongossa" plus the slug and one "get_issue_" plus the slug, and each sets the slug path parameter, the Accept, Content-Type, Accept-Language and Bearer Authorization headers, and MEDIUM priority before calling `build().getAsJSONObject`.

Nothing is broken in behaviour. The need is readability and consistency. `postMap` suggests a map when it holds a `PostRequestBuilder`. `upReq` reads like an upload, but these are GET requests. A reader working through these handlers has to check the declared type each time to see what the variable is.

I'll rename the loop variable to `issue`, since each element is an issue whose orders are being removed. Every request builder becomes `request`. Each builder lives in its own block, so one name can serve all of them without clashing, and the call chain then reads as building and sending a request. I could have gone with names tied to each endpoint, like a comic request and an issue request. The blocks are short, though, the URL and tag sit right beside the variable, and the fragments are moving to the same plain `request` name, so one convention across the codebase is more useful than extra detail. I'm leaving the tags alone. Some of them look odd, such as "register_login" on this POST and the same "get_kongossa" prefix used in two places. Changing them could affect anything that cancels requests by tag, and that belongs in a separate piece of work.

Renames in Java can still go wrong in a few ways, and those are the cases to check. Inside each block, `request` must not shadow a field or another local that the anonymous `JSONObjectRequestListener` bodies refer to. Those callbacks reach outer locals, so I need to confirm none of them already uses a `request` from an enclosing scope. In the deletion method, `issue` must not collide with another local or parameter of that name, and no later line in the method should expect `comicDetails1`. Every use inside each block has to be renamed, including the final `build()` call, or the code won't compile.

Nothing outside this file depends on these locals, so no callers need to change. The same kind of renaming is going on in the fragments, and I'll keep the naming consistent with it rather than bring in a different style here.

Because behaviour stays the same, a successful compile is the main check. Beyond that, a test should confirm that the deletion path still removes orders for every issue's SKU before deleting the issues by comic id. It should also confirm that each built request keeps its URL, slug path parameter, headers, tag and MEDIUM priority exactly as before. If the builders can be captured in a test, comparing tags and headers before and after the rename would catch any line that was missed or mistyped.